The share button on a backup row in My Backups always sends the most recent backup. It ignores the row the user tapped. With more than one backup, sharing an older row hands the wrong zip to the other app. Sharing should send the zip that belongs to the row whose button was pressed.

In mode 2, BackupActionClickListener builds the share file from adapter.viewModel.getLatestBackup().getBackupPath() on SDK 26 and up. The listener only knows the adapter and the mode, so every row's share button resolves to the same latest backup. The adapter already has the row's BackupDetails in hand when it binds the share button, and it already passes details to DeleteOrUploadClickListener. The clean fix is to hand that same object to this listener in its constructor and read getBackupPath() from it. Looking up the backup by position through the view model would be the other route, but it could drift if the list changes between bind and click.

The constructor gains a third argument, so every call site needs updating. The delete dialog's "No" button uses mode 0 and has no row, so it passes null. That path must never touch details. The test should create a second, newer backup first. Because names go by the second, it should wait a second before doing so. It should then share a row other than the latest and assert that the stream's last path segment matches that row's zip name and that the bytes match.